DispatchingObserver is typed against short, unclear names: it implements x_2, holds the result of fragment.u() as u0_2, treats a view model's showLoading as w<Boolean>, and imports CoroutineScope from app.dispatch. Readers cannot tell what these are, and the class cannot be handed straight to standard AndroidX lifecycle APIs that expect the real types. It should be written against the standard AndroidX observer, lifecycle-owner and live-data types and the kotlinx coroutine scope, with behaviour unchanged, consistent with the sibling screen observers.

DispatchingObserver is one observer class that switches on kind and routes each update to a screen-specific handler. Several branches build an adapter from the same ingredients: the fragment's u() result, a Pair array mapping binding variable ids to values including the view model, and in the prizes-table branch a showLoading flag taken from PrizesTablesViewModel. Right now all of this is spelled with types whose names say nothing: the class implements x_2, the u() result is stored as u0_2, showLoading is a w<Boolean>, and CoroutineScope comes from app.dispatch. The logic is fine; the types are just illegible and don't line up with what surrounding code and libraries expect.

From how they are used I can map each one. x_2 is the interface every observer here implements and gets values delivered to, so it is androidx.lifecycle.Observer. u0_2 is what fragment.u() returns and is passed to the adapters as the owner of item bindings; the sibling observers already call that same value lifecycleOwner, so it is LifecycleOwner. w<Boolean> is a live-data field the handler writes to when toggling the loading state, so it is MutableLiveData. The coroutine scope belongs in kotlinx.coroutines. LiveData is already imported from androidx.lifecycle and stays that way.

I could introduce local aliases or wrapper interfaces to keep the existing names compiling, but that keeps two names for one concept and still leaves the class unable to be passed directly to LiveData.observe. Pointing the imports at the real AndroidX and kotlinx types is the direct fix, and it matches what ChooserObserver, PrizesListObserver, ObserverDispatcher and SwitchObserver get in the same pass, so every observer in the app uses one vocabulary. I leave the local variable name parentFragmentManager alone to keep this change purely about types, although the name no longer matches the LifecycleOwner type and is worth a later rename.

The edge cases are about type agreement rather than behaviour. fragment.u() must really declare a LifecycleOwner return (or something assignable to it), otherwise the new local declarations won't compile; that needs a look on the fragment base. PrizesTablesViewModel.showLoading must be declared as MutableLiveData, not merely LiveData, since the branch sets values on it. The adapter constructors that receive the owner must accept LifecycleOwner. Implementing raw Observer rather than a parameterised one keeps the single switch-based d signature over Object, matching how the class already casts its payload per kind. Any place using the old app.dispatch CoroutineScope in this file must now agree with the kotlinx type, probably a scope coming from a view model or lifecycle helper.

Outside this file, everything that registers a DispatchingObserver must now pass it where an androidx.lifecycle.Observer is expected; those call sites probably compile unchanged but should be checked. If anything else still references x_2, u0_2 or w by name, it needs the same substitution, and once nothing refers to them the old declarations can likely be deleted, though that deserves confirmation across the project rather than assumption.

A test should pin behaviour, not names: registering DispatchingObserver on a MutableLiveData with a test LifecycleOwner and posting a value should run the branch for the given kind exactly as before. For the prizes-table kind, delivering a non-null list, even an empty one, should set showLoading to false and install an adapter built with the fragment's itemLayoutId and lifecycle owner. A compile-level check that DispatchingObserver is assignable to Observer guards the main point of the change.